The `get()` method in `GetBgMeterOptionsUseCase_Factory` casts each provider result to its own type before passing it to `newInstance`. The providers are already typed, so these casts only add noise. Remove them without changing behaviour, to match the cleanup in the sibling factory and injector classes.

Right now `get()` calls `resourceProvider.get()`, `enabledFeatureProvider.get()` and `simplifiedSettingsMeterDefinitionProvider.get()`. It casts each result to `ResourceProvider`, `EnabledFeatureProvider` and `SimplifiedSettingsMeterDefinition`. The `create` signature takes exactly those types as `Provider<…>` parameters. If the fields are declared with the same generic types, which is probably the case, each cast is a no-op and can go. The argument order and the left-to-right evaluation stay as they are, so a throwing provider still stops the build before later providers run. I'll check the field declarations before I drop anything.

The same cleanup runs through `GetCgmSensorOptionsUseCase_Factory` and the members injector. In the search view model factories, the `DestinationArgsProvider` cast on `argsProvider` stays, so that field's declared type probably differs and needs a look before anyone touches it. Compilation is the real check here. A factory test that confirms `get()` builds a use case from the three providers should keep passing unchanged.